PlayerActivity checks whether playback is running by calling `isPlaying()` on the view model as a function. The view model probably exposes playing state as a property, so these checks should read it that way. The early exit on pause and the close-player path must keep their current behaviour.

Two places in the activity ask the view model whether playback is running. The first is in onPause, on devices where `isPIPSupported()` is false, before it calls `closePlayerWhenPlaying("below_android_8_device")`. The second is inside `closePlayerWhenPlaying`, which sets `PIPState.COMPLETED` and calls `stopPlayerWithError(false, caused)` only when playing. Both use the function-call form `isPlaying()`. Since only this file is touched, the view model most likely already exposes `isPlaying` as a property, maybe a Kotlin val or a Java getter. The call syntax is then either not idiomatic or does not compile, and I should confirm which in the view model.

The fix is to read the property at both sites. I don't want to add a wrapper function to the view model, because that would duplicate state access. The logic stays the same: the same boolean gates the same branches, and the comment about the method doing nothing once playback has stopped still holds. There are no other call sites in these hunks, but I'll search the project for leftover `isPlaying()` calls on the view model. A test should pin down that onPause on a non-PIP device closes the player only while playing, and that `closePlayerWhenPlaying` is a no-op when stopped.